Phone sign-in still posts the phone and password to the old login endpoint and only keeps the two tokens it gets back. The backend now expects the account sign-in: the keys are derived from the password and the server's challenge is answered. The session that results includes the account, this device's server id, the key salt and the key envelopes. Phone sign-in should use that same account sign-in, so signing in by phone leaves the app with a full session. Connection failures should still show the connection's own message, and the guest-data choice should still be applied.

Today PhoneSignInTask does everything itself on the IO dispatcher inside one runCatching. It calls apiService.login with the phone, the password and Build.MODEL as the device name. If the answer carries password_setup_required and setupPassword is false, it returns false. Otherwise it writes access_token and refresh_token into the session repository's prefs and stores the password through localPasswordStore for the offline check. Then it applies the guest choice (reset when discardPending) and marks the session open. On true it clears the password and calls onSuccess. On false it raises passwordSetupPending and showSignInDialog. On failure it shows SignInErrors.message.

The problem is that this path only knows the old endpoint and the two tokens. NetworkSource is losing its login method. The account sign-in now lives in a NetworkSource.signIn extension that calls prelogin, lets PasswordKeyCreation derive the keys, and completes the login with a proof. completeLogin then saves tokens, user id, device id, key salt and envelopes through IdGenerator.saveTokens, and saves the offline password verifier itself. If this task kept writing prefs by hand, the phone path would leave an incomplete session and would duplicate the storage logic. So I call apiService.signIn(phone, password) and chain the guest handling with mapCatching, still on Dispatchers.IO. The token writes and the localPasswordStore call go away here, because signIn already does both.

I keep the constructor shape. Callers pass setupPassword, localPasswordStore, context, passwordSetupPending and showSignInDialog, and changing every call site is not part of this. Those become plain parameters marked UNUSED_PARAMETER. The account sign-in no longer hands back a password-setup answer for this task to act on, so this task no longer touches the setup flag or the dialog states. They stay with the caller, and the doc comment should say so. Whether callers can later stop passing these needs a look at the call sites.

On edge cases: signIn runs prelogin and the construction of PasswordKeyCreation inside runCatching, and network errors may arrive wrapped in UncheckedIOException. NetworkSource now imports it, probably to rethrow IOExceptions from lambdas. Shown as-is, such an error would read as a generic wrapper. So in onFailure I unwrap the cause when the throwable is an UncheckedIOException, and SignInErrors sees the connection's own error. mapCatching also catches failures from the guest reset or setOpen, so those land in errorMessage too. The guest choice is applied only after a successful sign-in. isLoading is set false on every path, before either branch runs, as before.

A test should pin down a few things. On success the password value is cleared, onSuccess runs once, the session repository is set open, and discardPending resets the guest store. On a failure wrapping an IOException in UncheckedIOException, errorMessage gets the message built from the inner IOException. Other failures pass through unchanged. passwordSetupPending and showSignInDialog are never written, and isLoading ends false in both outcomes.